Across the view models, every call into navigation goes through an explicit cast to `Navigation`, in Kotlin as `(navigation as Navigation)` and in Java as `((Navigation) navigation)`, even where the constructor already takes a `Navigation`. The casts clutter the code, hide the real type of the field, and would throw at runtime instead of failing at compile time if an unexpected type ever got through. I want the view models to call navigation directly, with no casts anywhere, and no change to what the calls do.

In this live-call owner view model, every navigation call except the two buy-popup calls is wrapped in `(navigation as Navigation)`. That covers the report-done toast, the share-live link, the owner profile popup, error alerts, the guest-user checks before the buy popups, share live, the listener and top-pay bottom sheets, report yell, and the `processShopEvent` hand-off to `SubscriptionHelper`. `onHoneyellClick` and `onGoldClick` are inconsistent: they cast for `showPopupIfGuestUser` and then call `navigation.openBuyHoneyellPopup()` / `openBuyGoldPopup()` without a cast. So some members resolve on the declared type and others, probably the extension functions such as `openErrorAlertMessage` and `showPopupIfGuestUser`, need the concrete `Navigation` type.

The cause is the declared type of the inherited `navigation` field. It appears to be a narrower interface, so anything defined on `Navigation` only resolves after a cast. `MySubscriptionVM` already receives `navigation: Navigation` in its constructor and still casts, so the casts are habit as much as necessity. The real fix is to have the field typed as `Navigation` where it is declared. Then every cast in the subclasses becomes redundant and can go. I expect the base view model classes behind `PostListViewModel`, `HashTagPostsViewModel`, `ProfileVM`'s parent and the Kotlin bases to be retyped in the same sweep, and I still need to check each one. If any base still exposes the narrower type, the extension calls here stop compiling. That is the failure I want: a compile error, not a `ClassCastException`.

I could add a local helper or a second property that returns the cast value, but that keeps the mismatch and only moves it. Retyping the field puts the guarantee in the type system and lets both Kotlin and Java callers drop the noise. For Java, `NavigationExtensionKt.openErrorAlertMessage(navigation, e)` then takes the field directly. `getChildFragmentManager()` and `openRankingDialog` in `PostListVM`, `openBannedDialog` and `openYell` in `ProfileVM` also resolve without help.

Edge cases. The existing `navigation != null &&` guards stay. In Kotlin, the guard plus a bare `navigation.showPopupIfGuestUser()` relies either on the field being non-null or on a smart cast. I need to confirm the property's nullability and mutability so the call compiles without `!!`. Several calls sit inside Rx `onError`/`onComplete` callbacks and inside `LiveCallManager.getParticipant` lambdas. Those already call without a null check today, so removing the cast leaves the null behaviour as it is. In the guest checks the logic is unchanged: the buy popup opens only when `showPopupIfGuestUser()` returns false.

Other files need the same treatment. `MySubscriptionVM`, `PostListVM`, `LiveCategoryVM`, `HashTagPostsVM` and `ProfileVM` all have the same casts, and probably more view models besides. A project-wide search for `as Navigation` and `(Navigation) navigation` should find the rest. Any leftover cast is harmless but misleading, so I'd like none left. Any unused `Navigation` imports in Java files should be checked afterwards.

For tests, the main guarantee is compilation. Behaviourally, I want to pin down that `onGoldClick`/`onHoneyellClick` open the buy popup for a non-guest and not for a guest. `onShopEvent` should forward to `SubscriptionHelper.processShopEvent` only when `isResume && isMain`. An error in the report or category flows should still reach `openErrorAlertMessage` with the same throwable. A mocked `Navigation` is enough to verify each call.